The view models still build their derived LiveData through the static Transformations helpers. That style is deprecated in newer lifecycle releases and sits awkwardly beside the Kotlin extension style that some of our code already uses. Drop-class status, like the other derived streams, should use the extension form with unchanged behaviour.

Today DropClassViewModel derives dropStatus by passing dropData, a MutableLiveData of Triple<Long, DropReason, String>, to Transformations.switchMap. The lambda destructures the triple into enrollmentId, reason and className. When enrollmentId is 0L it returns AbsentLiveData.create(), so no drop request is made. The same static-call pattern appears in the other view models too, and a few of them already import the switchMap extension alongside Transformations. I want one idiom, and the one the newer lifecycle library prefers.

In this file the work is mechanical. I swap the Transformations import for the androidx.lifecycle.switchMap extension and call dropData.switchMap with the same lambda. The destructuring and the 0L guard stay as they are. The extension variants carry stricter nullability in their generics. That is probably why a couple of sibling properties widen their declared types to nullable. Here I keep LiveData<Pair<String, Boolean>> as long as it still compiles.

A test should pin down two things. Posting an enrollmentId of 0L must emit nothing and must not call the repository. A nonzero id must still surface the repository's status pair, with the latest request replacing the earlier one.